The battlelog messages, RequestWarBattleLogs among them, are still written against the old grunt I/O API. They import MessageVersion and override writeFieldsWithHeader. The grunt library has renamed the version type and the legacy-format write hook. These classes need to follow that rename so they compile against it and keep reading and writing exactly the same bytes as before.

RequestWarBattleLogs reads its body in one of three ways. An empty body sets version V1 and leaves warId at 0. A leading 42 followed by three zero bytes sets V1 and calls readFieldsFromHeader. Any first byte other than 42 takes the tagged path. For writing, it overrides writeFieldsWithHeader, which emits the int 42 followed by warId as a long. The grunt base class now calls the version type GruntVersion and names that write hook writeLegacyFields. The override no longer matches anything, so @Override fails, and the MessageVersion import no longer resolves.

The fix is a pure rename. I swap the import, use GruntVersion.V1 in both setVersion calls, and rename the override. The method bodies stay the same, so the wire format does not change. Revenge, RequestTroops, RequestBattleLogs, ResourceUpdate, ReferralTracking and RemoveChat need the same edit, and probably other subclasses do too. A round-trip test should check that writeLegacyFields still writes 42 followed by the long warId. It should also check that an empty body and a bad 42 prefix both leave warId at 0.